The dialog classes get their layouts and view ids from an `AppResources` holder. Some import it as `app.main.AppResources` and others as `resources.AppResources`. They should all resolve resources through the app's generated `R` class, so each dialog inflates its real layout and binds its real views.

Right now TwoButtonDialog3.initView inflates `AppResources.LayoutRes.dialogTwoButton`. It looks up tvDescribe, tvLeft and tvRight through `AppResources.IdRes`. The dialogs don't agree on where that holder lives: some import it from `app.main`, others from `resources`, and TimedMessageDialog even imports `annotation.NonNull`. These indirections don't match a single source of truth. The project's generated class is `cn.norvofen.caption.R`, so I'll point every lookup straight at `R.layout` and `R.id` and not keep a shim around.

In this file that means importing `cn.norvofen.caption.R` and switching to `R.layout.dialogtwobutton` plus the three ids. The layout name must match the actual resource file name, and it is probably lowercase and without underscores. Otherwise the build won't compile. The left→onCancel and right→onConfirm bindings stay as they are. The other dialogs change the same way. A test should inflate the dialog and check that all three views are non-null.